Three test classes, CourseTest, OrderTest and GoodsTest, each keep their own copy of the same EventBus listener. It records the statuses and results that the order, delete and pay dialogs post to the screens that listen. The copies differ only in which events they catch and in naming (`posted` in two, `paid` in GoodsTest). There should be one listener that every test can register and read the same way, so these tests stay consistent and short.

Right now CourseTest subscribes to TuiKuanStatus and probably PayOrderTemp. OrderTest subscribes to TuiKuanStatus and ShouHuoStatus. GoodsTest subscribes to PayOrderTemp and appends `getS()` to its own `paid` list. All of them append strings to a per-instance list after calling `EventBus.getDefault().register(this)`. Since they all extend AppTest, the natural home is a protected final `posted` list in AppTest, with `@Subscribe` methods there for TuiKuanStatus, ShouHuoStatus and PayOrderTemp. Those methods must be public so EventBus can find them on the subclass instance. Having them in the base class does not change which tests receive events: only tests that register themselves get anything.

After that, each subclass drops its copy and the EventBus imports it no longer needs. GoodsTest switches from `paid` to `posted` in its size checks and final assertion. A test that registers now also collects the other two event types, so the expected lists should still be checked against exactly what that test triggers. CourseTest also gets a small `editPublished` helper for the repeated open-for-edit steps. The existing assertions on the posted strings are what pin this behaviour down.